Comparing two export Success results throws a NullPointerException when the file name or MIME type is missing. Results without a name or MIME type should compare like any other: equal when every field matches, and unequal otherwise. A plain comparison should never crash.

Success.equals compares all eight fields. The file name and MIME type are compared by calling fileName.equals(...) and mimeType.equals(...) on this instance. If either field is null, that call dereferences null and throws. The location and filePaths fields already go through Intrinsics.a, which I take to be a null-tolerant equality helper, probably Objects.equals-like. The name is unclear, so I should confirm what it does. Using the same helper for fileName and mimeType fixes the crash and matches the style of the rest of the method. A hand-written null check would work too, but it would be noisier.

I should also check that hashCode handles null in these two fields, so equal objects still hash the same.

A test should build a Success with null file name and MIME type. It should assert that this object is not equal to a named result, and that it is equal to an identical unnamed one.